The view binding class for the pay-to component is cluttered with local variables that are computed and then never read. Nearly every method starts with a constant remainder such as 2 % 2, and after most updates to the shared counter fields there is another remainder that nothing uses. This noise makes the binding code harder to read and review, and it draws compiler and lint warnings about unused values. I want these dead computations gone so that each method contains only what affects its result. Inflating, binding, returning the root view and the transform routine must behave exactly as they do today.

Right now each method in this binding does a few jobs. getRoot delegates to getRoot_2, which returns the stored rootView. The two inflate overloads inflate R.layout.component_pay_to, add the view to the parent when attachToParent is true, and pass it to bind. bind looks up child views by id, starting with account_number and arrow. Around that work the methods keep updating the static counters stateCounter and stateIndex, and in transform also altCounterA and altCounterB. Alongside those updates sit locals like mod = 2 % 2, acc = next % 2, acc2, acc3, i3, i4 and i5. None of these locals is read again.

The problem is plain dead code. A remainder by the nonzero constant 2 cannot throw and has no side effects, so assigning it to a local that is never used changes nothing. The same holds for 2 % 2, which is a compile-time constant. Taking these statements out leaves the observable behaviour of every method the same, and it clears the warnings about unused variables.

I keep the counter updates themselves. They write static fields, so another method, or another class that reads them, may depend on the values. Whether anything reads them still needs a look, but that question is separate from this cleanup, and removing them here would quietly change state. There is one local I must not drop. In getRoot_2 the chained assignment acc = stateIndex = next % 128 both writes the field and supplies acc to the next2 computation, so it stays. Only the separate next % 2 results are unused. I also keep next and next2, because they feed the % 128 writes.

In transform the same rule applies. The next3, next4 and next5 values still feed altCounterA and altCounterB, so only the i3, i4 and i5 remainders go, along with the leading mod. I leave the loops, the table lookups and the try blocks untouched and do not restructure that method. Its mix of byte and char sources and its exception handling are intricate, and a cleanup is not the place to rework them. In the attachToParent branch of inflate, the counter update and addView stay exactly as they are, and only the unused remainder goes.

No other files change. I should confirm that no other file refers to these locals. That cannot happen anyway, since they are method-scoped. I should also check that no reflection or generated code depends on the line layout here. Any unused remainder in parts of the file I am not editing can be handled in the same way, if it appears there.

A test should pin down that behaviour is unchanged. Inflating with and without a parent returns a binding whose getRoot is the inflated ConstraintLayout. With attachToParent true the view is added to the parent, and with false it is not. bind on a view missing a required id still fails the same way. Because the counters are preserved, their values after a call sequence should match what the same sequence produced before. A quick comparison of stateCounter and stateIndex after inflate and getRoot would show that nothing with an effect was removed.